When the app asks for an inbox sync in either sync mode, the scheduled "ACTION_UPDATE_INBOX" request should reach the Message Center inbox so that the inbox actually refreshes. Today the request names a separate update task class as its handler and is typed against the older scheduler type.

In ContextFunction's SyncMode branch, I build a TaskRequest with action "ACTION_UPDATE_INBOX" and className set to InboxUpdateTask. Both the shared default and the per-context scheduler from SchedulerFactory.forContext are held as TaskScheduler. The request is probably routed by its class name, so it needs to name com.urbanairship.messagecenter.Inbox, the class that is meant to handle this action. I'm keeping the class name as a string taken from the Inbox class rather than writing a literal, so a rename stays in step. The locals also move to JobDispatcher, which I expect is what SchedulerFactory.forContext and the DEFAULT now hand out. That still needs a check against the other callers.

The ordinal handling stays as it is: ordinal 0, ordinal 1 (which keeps the existing request and sets keepPending), and every other ordinal going to noBranch. A test should check that the request has className equal to Inbox.class.getName() and action "ACTION_UPDATE_INBOX" for each mode. It should also confirm that ordinal 1 still sets keepPending.